When the terms or privacy policy page cannot reach the server, it builds its own alert by hand. That alert may look and behave differently from the other dialogs in the app. The network error should use the app's shared neutral dialog, with the same title and message, so it matches the rest of the app.

Right now both onFailure callbacks in TermsPolicyActivity call a private showNetworkError helper. The helper builds an androidx AlertDialog directly, with the error_network_title and error_network_message strings and a negative button labelled with R.string.ok. BaseActivity already offers getNeutralDialogBuilder, which takes a title, a message and a listener. That is the shared path for this kind of dialog. My guess is that it applies the common styling and the standard neutral button, though I still need to check.

I'll call getNeutralDialogBuilder(...).show() with a null listener from both failure callbacks, the one for the Access call and the one for the TermsConditionsPrivacyPolicy call. Then I'll delete the private helper and the AlertDialog import, which no longer has a use. Keeping a one-line helper that wraps the base builder would add little. I'll move its doc comment to each call site. One thing to watch is that the dialog button changes from negative to neutral; a null listener should still just dismiss it. A test should check that a failed call in either request shows a single dialog with the network error title and message, and that dismissing it leaves the page empty.